The binding for the network-error view stub gives callers only the NetErrorView itself. The button inside that view, which users tap to retry, has no typed handle. Callers have to look it up by hand, and nothing reports it when the layout lacks it. I want the binding to expose that button directly, and to fail clearly at bind time if the layout does not contain it.

Right now ViewstubNetErrorBinding.bind casts the root to NetErrorView and passes that same instance in as both rootView and netErrorView. The comment there notes this, so the two fields always refer to one view. The button that sits inside that view has no field at all. Other bindings in this change are also gaining required child fields, for example FragmentVideCallDataBinding with labelText and netErrorView. So I am taking the same approach here: a public @NonNull button field, a third constructor parameter, and a lookup by R.id.button from rootView.

The lookup follows the pattern those other bindings use. If findViewById returns null, bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. A layout without the button then fails at bind instead of leaving callers with a null field. This needs imports for R and AppCompatButton. The ClassCastException from the root cast still happens first, since the lookup comes after it. Callers that currently find the button by hand probably should switch to the field, and that still needs a look. A test should bind a layout that has the button and confirm the field is set. It should also bind a layout without it and check that the exception message names R.id.button.